The lyrics tasks, which run on a background thread, need to load the songs of a playlist by its id. Today they have no entry point of the name and shape they expect to call. That gap should be closed so they can get the playlist's songs, in playlist order, directly.

Today AppGlobals has two overloads of getPlaylistSongs. The one taking only a playlistId resolves the playlist's stored song paths through PlaylistRepository, using databaseId(playlistId) and the application context, then matches them with songsOfPaths against repository.getSongs(false), returning a plain List<Song>. The other overload takes includeHidden and returns an observable g_2 that emits again when the playlist or the library changes. The lyrics tasks only need a one-shot snapshot, so I'll add loadPlaylist(playlistId) delegating to the plain overload rather than duplicating the path lookup or reaching for the observable.

It is a pure delegation, so ordering, hidden-song filtering (the false passed to getSongs) and missing-path handling all match the existing overload. It runs synchronous repository work, which is fine because the callers are on a background thread. I'll note that in its doc. A test should check that it returns the same list as getPlaylistSongs(playlistId) for the same id.